The find-and-replace file processor loses data or leaks file handles when things go wrong. If reading the input or opening it fails, the streams are never closed. Write errors are ignored entirely, and so are failures to delete the input or rename the temporary file over it. A user can end up with the original file deleted and the result left under a temporary name, with no error at all. The processor should always release its files, report write failures, and report an overwrite that did not happen instead of staying silent.

Right now `process` opens a `PrintStream` on the temporary output file and a `BufferedReader` on the input. It loops over lines, applying each find/replace pair in order, and then closes both streams only at the end of the normal path. Any exception from `readLine` or `replaceAllInBuilder`, or from opening the reader, skips the closes. `PrintStream` also swallows `IOException`s, so a full disk produces a truncated file that looks like success. When overwriting, the code calls `inputFile.delete()` and then `outputFile.renameTo(inputFile)` and ignores both boolean results. If the rename fails after the delete succeeds, the original is gone and the caller is handed back a path that no longer exists.

I'll wrap the work in nested try/finally blocks. The inner one closes the reader and the outer one closes the writer, so each stream is released no matter where an exception comes from. After the loop, and while the writer is still open, I'll call `checkError()` and throw an `IOException` naming the output file if anything failed. For the overwrite, I'll try `renameTo` first, because on many systems it can replace the target directly and the original then never disappears. Only if that fails will I delete the input and rename again. If either of those fails, I'll throw with both paths in the message. I'm not switching to `Files.move` with `REPLACE_EXISTING`, to stay close to the existing `File`-based API. The comment about delete-then-rename needs rewording to match the new order.

Tests should cover these cases. A normal overwrite still replaces the contents and returns the input path. A non-overwrite run leaves the input untouched. A failed rename raises an `IOException` and does not return silently. The streams get closed when a read fails partway through.